When a mini-program running inside the shell calls /swanAPI/navigateToSmartProgram, or opens an embedded program, the target is handed off as a separately started activity instead of being run by the shell. The user ends up on a different screen, and the shell does not end up running the target. The shell itself should switch to and run the target mini-program, at the requested page and query, with the launch info intact.

Today the navigate test fetches app info for "shop_app" through the gateway, stores it in PMSDB, and then checks that an activity was started. It pulls the Intent from shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() and reads the deep link from launched.getData(). The embedded-program test goes further and asserts that the intent resolves to WebOpenActivity. That encodes the old behavior: the shell only fires an intent and never runs the target. I want the shell to load the target into its own runtime. So the tests should stop looking for a started activity and instead wait until SwanApp.get().id equals "shop_app". Then they parse SwanApp.get().url and check the same things as before: the path /shop_app/pages/list, cat=3, and srcAppId inside _baiduboxapp.

The switch probably happens asynchronously after the app info is fetched, so the tests need the await helper and should not assume SwanApp changes straight away. I keep the URL checks unchanged so that the launch info stays identical whichever way the app is started. That includes the aipurchaser://swan prefix in the embedded case. The imports for Intent, RuntimeEnvironment and WebOpenActivity go away, and SwanApp is imported where it is needed. The runtime code that actually starts the target in-process lives elsewhere and still needs checking. In particular, I should confirm that SwanApp.get().url carries the full query and not just the path.